In SysdictManageBean, the code that saves a dictionary object's properties and registers them in the context keeps them in a local named `cSBP`. That name is cryptic and makes the block harder to follow. I want a readable name here, with no change in behaviour.

The block registers `sb` in the context through `ac.setDictObject`. It then gets the object's properties with `ac.getDictProperties(sb)`. If the result is not null, it bulk-saves them through `ss` and calls `ac.setDictProperty` on each one. It walks a new ArrayList copy because `setDictProperty` re-sorts the object's list. The only problem is the local name `cSBP`, an abbreviation of the collection type that says nothing about what it holds. I'm renaming it to `properties` to match the surrounding comments, which already talk about "the properties".

This is purely a rename. The null check stays, the `bulkSave` call stays, and so does the defensive copy before the loop. Dropping the copy would risk concurrent modification while `setDictProperty` re-sorts. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing coverage of saving an object with properties should still pass unchanged.